The dependency-injection factory lambdas, ServiceFactory18 among them, are typed against the local Scope2 and CarListSource types. Koin hands factories its own Scope and ParametersHolder. The factories should match the signature Koin expects so they register and resolve as proper Koin definitions.

ServiceFactory18 implements Function2 over Scope2 and CarListSource and produces a SubscriptionPolicy. It resolves a DropoffLocationProvider and the language repository from the scope, with no qualifier and no parameters, and builds a SubscriptionPolicyProvider from them. The params argument is only null-checked and never read. Koin's factory DSL passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the generic types and the invoke signature have to name those instead. I could wrap or adapt Scope2 to Koin's types, but that adds a layer and leaves the unclear CarListSource type in the signature. Retyping directly is simpler.

The same retyping is needed in the sibling factories: EnablementFactory, ResultMapperFactory, RangeSourceFactory, TransformerFactory, SessionCallbacksFactory and the ScreenView factories. The whole set moves together. I still need to check that the resolve/get calls exist with the same (class, qualifier, parameters) shape on Koin's Scope; those call sites stay as they are. The null checks for "$this$factory" and "params" keep their labels. A test should resolve SubscriptionPolicy through a Koin module and confirm it comes back backed by SubscriptionPolicyProvider.